When the queue processor stops, messages still queued are drained by a separate trailing loop. That loop handles them differently from normal operation: for one, they skip the debug log. Leftover messages should be processed exactly like any other message, through one drain path.

Today run() loops while isWorking, draining the queue and then sleeping 1 ms. After the loop exits, a second loop calls processMessage on whatever a stop during the pause left behind. That second copy has drifted from the main drain. It skips the "Processing queued message" debug line and probably any other handling inside the inner loop. I'd rather not keep two drains in step, so I'll fold the final drain into the main loop.

I'll copy isWorking into a local at the top of each pass, drain, sleep, and exit only after a pass that began with the flag false. A stop that lands mid-drain or mid-sleep still gets one full extra pass. So messages queued before the stop are covered as before, now with the same logging. The cost is one more 1 ms sleep before exiting. A test should queue several messages, clear the flag, and check that each is processed and logged once. It should also check that stopping with an empty queue ends the thread promptly.